Several camera and dashboard flows are covered only on their happy path. Adding a product takes a camera picture only from the thumbnail in the result. The catalog tests cover neither cameras that save the full photo to the file they were handed and return an intent with no picture, nor the system recreating the add-product screen while the camera app is open. Nothing checks that a component added from the dashboard still shows in the list if the answer arrives while the screen is paused. These cases should be exercised so regressions in photo handling and list updates are caught.

Today `addItem` sets up a fake camera inline. It registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` with the package manager, taps `btnCamera` in the latest dialog, and takes the started capture intent. It then answers with a 4×4 bitmap under the "data" extra. That proves only the thumbnail path. Separately, `setUp` reaches into `FileProvider` by reflection and clears its static `sCache`, because each test gets its own files directory. Only this class does that, and it is why `setUp` declares a reflective exception.

The thumbnail answer is not how many camera apps reply. When a capture intent carries an output file, they write the full photo there and return an intent with no bitmap, and sometimes no intent at all. If the system destroys the add-product screen while the camera is in front, the recreated activity gets the result without knowing which file it handed out, unless that path survives in saved state. So I want the tests to drive both cases. A second picture is taken by writing to the file at `getCurrentPhotoPath()` and answering without data, which should bring the image count to 2. In `vendorAddsProductToOwnShop` I open the camera once more, write the photo, recreate `step2`, and deliver request code 3243 with RESULT_OK and a null intent. The recreated screen's image list should then hold one picture. That null intent is the sharpest edge: the activity has to fall back on the restored path rather than read the result.

The user-photo test needs exactly the same fake camera and the same file-writing answer. Keeping the setup inline would mean copying it. So the shared helpers are `camera(activity)`, which registers the resolver, taps the dialog button and returns the capture intent, and `photoTaken(path)`, which writes the file and returns an intent without a picture. Both go in the shared test rule. The `FileProvider` cache reset moves into that rule's reset too, since the user test also hands out provider URIs and would otherwise get stale roots. `setUp` then only calls `backend()` and no longer throws. Because `photoTaken` writes a file and can throw `IOException`, `addItem` and the two product tests that call it declare `throws Exception`. I also drop the now-unused imports for `ActivityInfo`, `ResolveInfo`, `MediaStore` and `FileProvider`.

For the dashboard, the worry is the component list. Its backend answers probably reach the screen through an event or callback tied to the activity lifecycle. If that subscription stops on pause, an answer that lands while another app is in front would be lost. I pause the dashboard through `InstrumentationRegistry.getInstrumentation().callActivityOnPause` right after submitting. Then I wait for the fourth row, check the success toast, the cleared name field and "Gearbox" at position 3, and resume before the empty-name check that follows. I use the instrumentation rather than a Robolectric controller because the dashboard comes from `login`, with no controller handle at hand.

The app side still needs a look: the dashboard must keep receiving component results while paused. The add-product screen must expose the current photo path, save it across recreation, and build the image from the file when the result has no bitmap. The `recreate` helper the product test relies on belongs in the shared rule as well. I should confirm it is there.

What the tests should pin down: the pause case keeps the list, toast and field behaviour unchanged. The thumbnail still yields one image. A file-only answer adds a second. After recreation a null-intent result still adds exactly one image. The vendor item keeps its shop name "Vera Auto Spares".